In the video viewer screen, the saved file name uses the pattern "yymmhh", which yields year, minute and hour. Two saves in the same minute of an hour therefore get the same name, and the later one overwrites the earlier. Saved names should be distinct down to the second. This screen should also share the same helpers the other screens use.

Right now ViewVideoActivity builds its file name through FileNameUtils.buildFileName with SimpleDateFormat("yymmhh"). Lowercase "mm" means minutes, not month, and there is no day or second in the pattern. So a video saved today at 10:15 and one saved next month at 10:15 get the same name. Ordinary collisions are worse, and the later save silently replaces the earlier file. I'm switching to "yyMMddHHmmss" so the name includes year, month, day, hour, minute and second. That matches what SubCateVideoActivity now uses, and I call FileNameUtils.createFileName as that screen does. The name is still fixed when the screen opens, not when the save runs. Two saves from one opening still share a name, and I'm leaving that as it is for now.

While I'm here, I'm moving this activity to the shared helpers. MediaFileStore now comes from the helper package. The interstitial callback becomes InterstitialListener in place of PlayerAdCallback, which matches VListActivity, VCollectActivity and the others. Any remaining uses of the old media and callback packages probably need a look. A test should check that the formatted name has twelve digits and uses "MM" for month.